The profile screen's tab strip code, and several profile presenters, call methods whose names do not match the APIs they target. The tab proxy uses short, unclear member names on TabLayout, its tab and its listener. The presenters call view-proxy and storage methods that probably no longer exist under those names. The profile module should build against the current TabLayout and view-proxy APIs with unchanged behaviour. Tab selection should still switch pages, and the listener should still be detached on destroy.

Right now `ProfileTabLayoutViewProxy` calls `mView.a(0).a(layout)` to give tabs 0 and 1 a custom view. It builds its listener as an anonymous `TabLayout.b` whose `a(TabLayout.e)` switches on the field `tab.e`, and it attaches and detaches that listener with `mView.a(...)` and `mView.b(...)`. These names are unclear and do not line up with the TabLayout API we compile against. I map each call to its real counterpart: `getTabAt`/`setCustomView`, `OnTabSelectedListener` with `onTabSelected(Tab)`, `getPosition()`, and `addOnTabSelectedListener`/`removeOnTabSelectedListener`. The real listener interface also requires `onTabUnselected` and `onTabReselected`, so I add empty bodies for those. I keep the listener in a field so the instance removed in `onDestroy` is the one added in `setListener`. The position switch keeps its current behaviour: position 0 calls `switchPage("page_post")`, and indices other than 0 or 1 are ignored.

The same mismatch exists in the presenters, so they move to the view methods as they are named now. These are `setUserInfo`, `setPostCount`, `setLoginViewVisible`, `setEndViewVisible`, `updateAdapterData` and the adapter's `setMsgCount`, plus `StorageManager.getDefault()`. `ProfileNotLoginPresenter.logout()` becomes `startLogin()`, calling `startLogin(30210, null)`. Any callers of the old static method still need a look. `getTabAt` can return null, so the layout must still define at least two tabs. A test should check that selecting position 0 switches to the post page, and that the same listener is removed on destroy.